The custom text row for homework, notice, hint and recommend-radio messages still extends the EaseUI library's row class and uses that library's resources. It cannot be shown in the app's own chat message list. It should work as one of the app's own chat rows, using the app's layouts and strings.

Right now EaseChatRowTextDefine extends the library's EaseChatRow and imports com.hyphenate.easeui.R. The chat list is moving to the app's own package. That list is EaseChatMessageList with a ChatRowFactory, and it hands out rows of the app-side ChatRow type. The factory's getCustomChatRow returns a ChatRow, so a row that derives from the library class won't fit. Its layouts and ids also need to come from the app's R. I am changing the superclass to the app's ChatRow and switching the R import to com.sybelio.jzt.R. The file keeps using EaseSmileUtils from the library, since only the row base and the resources are moving.

The new base has a constructor that takes context, message, position and adapter, plus the hooks onInflatView, onFindViewById, onSetUpView and onBubbleClick. I still need to check that the constructor and overridden method names in this class match that base. Its fields probably need checking too, because they may differ from the library's. I also need to check that every layout, id and string this row references exists in the app's resources. Otherwise the build fails. A test should confirm that a message with each yq_message_ui_type value inflates and fills without error when it goes through the factory.